The bookmark-detail load listener, like other Firestore callbacks in the app, is written against single-letter task types and methods (d_2, i_2, a0, a(), m(), j()). It is hard to read and out of step with the rest of the code, which uses the public Firebase and Play Services API. The listener should use the standard completion-listener and query-result task types. Its behaviour stays the same: only a successful query is handled, and a failed one leaves the shimmer up.

Right now BookmarkDetailLoadListener implements d_2<a0>, and its callback is a(i_2<a0>). It checks success with task.m() and iterates over task.j(). Only on success does it build the query on a_user_data / bookmark_detail filtered by folder_id. It attaches a BookmarkDetailSnapshotListener, keeps the registration on activity.listenerRegistration, and then walks the documents. These names map directly onto OnCompleteListener<QuerySnapshot>, onComplete(Task<QuerySnapshot>), isSuccessful() and getResult(). The change is a rename of the types and methods, not a change in logic.

I am keeping the scope narrow. The document type z and the query type y, along with calls like a(), i(), g() and b(), still use short names. Renaming those would spread into HadithUtils and the adapters, so they stay as they are for now. The other listeners and call sites that are moving at the same time are BookmarkLoadListener, BookmarkHeaderLoadListener, GarnoviaLastReadActivity, HadithUtils and MainActivity. They need the same rename, and they have to match, because the callers pass these listeners to addOnCompleteListener. I still need to check that whatever registers this listener accepts an OnCompleteListener<QuerySnapshot>. On the failure path, the listener still does nothing, so the shimmer stays.

A test should confirm three things. A successful task registers the snapshot listener before babList is filled. The activity's position and related fields end up with the last document's values. A failed task leaves the list hidden.